The level-1 result in the mini-game screens is computed from the wrong base. When a run ends, the coin/obstacle penalty of 100 per hit should come off the score of the run just finished. The results menu should also show that run's value. Today both start from the stored best instead, so the shown and saved result does not reflect the run. The same problem is in every game screen that builds this menu. The stored time should only be replaced by a genuinely better one, and the next level should unlock after a finished run.

Today, when the end phase is reached on level 1 outside demo mode, the score record's count is set to scoreRec.getBest() minus coinCount times 100. When the results are drawn, TimerHud.buildMenu is passed getBest() as its first value in both the level-1 branch and the default branch. Two other screens do the same thing in their matching spots. In the runner one, the comment already says the score becomes the elapsed value minus 100 per hit. So the intent is clearly the run's own value. getBest() is probably the remembered record and not what the run just produced. If so, the penalty is taken off the wrong number, and the menu shows a stale figure.

The fix is to read scoreRec.getCount() in all of those places. The count already holds the run's value by that point, so the penalty and the display both come from it. I will keep the -1 placeholders and the boolean flags passed to buildMenu unchanged. I will not add a separate field for the run's value. The record already carries the count, and the other screens need the same one-word correction, so they stay consistent.

Setup also gets a call to TimerHud.initSlots(this) before TimerHud.setPhase(24, true). It probably binds the HUD to this screen before the phase is set, but I still need to check what it expects. Tests should play a car run to the results screen and pin down several things. The stored time must be positive after a finished run, and level 1 must be enabled. A stored time of 1 must survive a slower run. A stored 999999 must be replaced by a real, smaller time.